The ad request info types and the loaders that read them use meaningless field names such as `do_`, `if__3` and `for__2`. That makes the SDK-less and server loaders hard to read and easy to misuse. Fields and the nested request type should carry descriptive names that say what each value holds.

Right now `SdkLessAdLoader` stores an `AdRequestInfoParcel.do_` and reaches the extras bundle through `request.if__3.for__2` to fetch "sdk_less_server_data". The same opaque chains show up in `ServerAdLoader`, where they build the query string, and in `AdLoaderFactory`, which uses a non-null extras bundle holding that key to choose a loader. Nobody reading these can tell that `if__3` is the ad request or that `for__2` is its extras. I'll rename the nested type to `RequestInfo` and its fields to what they carry, such as `adRequest.extras`. Adding comments and keeping the old names wouldn't fix readability at the call sites.

This is only a rename, so behaviour must not change. The SDK-less loader still reads the same bundle. The factory's null check on extras still comes before it calls `getBundle`. Every reference across the package has to move together, including the parcel class, its creator and the response fields. I'll look for any leftover uses. The build compiling is the main check, plus a test that a request with "sdk_less_server_data" in its extras still goes to `SdkLessAdLoader`.